The purchase-processing helper for the VIP lounge summary screen (`ResumenCyviVanViewModel.processPayment`) does not build. It refers to view-model members, use-case parameters and function arguments by names that do not match what `ResumenCyviVanViewModel` and its collaborators actually expose. It also relies on a helper from an unrelated data-binding class to post events. The helper should compile against the view model's real API while keeping its behaviour exactly as now. That means the same booking lookup per transaction, the same consent update, the same database insert, and the same order of loading and result events.

`processPayment` is an extension on `ResumenCyviVanViewModel`. For each tax transaction detail it builds a `GetVipLoungeBookingDetailParam` and asks a use case for the booking detail. On success it may edit the VIP communications consent, inserts the lounge booking and collects the transaction id. Afterwards it clears loading and posts a success event, or else the collected ids if there are any.

The trouble is naming. The helper calls `vipLoungeBookingDetailUseCase`, while the view model holds `getDetailVipLoungeBookingDetail`. It passes `orderNumber` where the param takes `transactionId`, reads `isPurchaseInProgress` instead of `purchaseInProgress`, and passes `bookingDetail =` to `insertVipLoungeInDatabase`, whose argument is `responseCheckSalesWs`. It also calls `postUiModel(loading = false)`, but the UI model field is `showProgress`.

For the success path it uses `postEventValue` from `ToStringHelper` in the databinding package. I would rather drop that import and write `errorLiveData.postValue(Event(0))` directly. The error LiveData is now typed to hold `Event`, and the other branch already posts `Event(errorUnableToBuy)` the same way, so both branches match.

I am fixing the names at the call sites, not renaming members in the view model. The sibling helpers (`checkUserHasComOptIn`, `onPagarButton`, `resumeInsertVipLoungeInDatabase`) are moving to the same names (`showProgress`, `responseCheckSalesWs`, `Event(...)`), and the view model is widening `getDetailVipLoungeBookingDetail` and a few other constructor properties from private so extensions can reach them. I still need to check that `purchaseInProgress` is accessible from the extension, and that `Event` is imported in this file.

Behaviour must not move. Loading is cleared before either result. `paymentSuccess` wins over collected ids, and nothing more is posted if neither applies. The consent edit only happens when `navigationLiveData.value == false`.

A test should check these things:
- the param receives the transaction's id as `transactionId`;
- `showProgress = false` is posted first;
- `errorLiveData` gets `Event(0)` on success;
- otherwise `loadingLiveData` gets the joined ids only when they are non-empty;
- the consent call is skipped when navigation is already true.